The movies guide list no longer builds. It still calls the old scattered helpers on the app core for several jobs: header rows, the language index, header text formatting, poster paths and downloads, thumbnail size, item taps, menu actions, and email or SMS sharing. The core is now a single controller with one agreed set of entry points, and the movie detail and cinema screens already use it. The guide adapter should do the same, so the project compiles again and the guide looks and behaves exactly as before: same headers, poster loading order, tap handling and sharing.

Today the adapter reaches into `sm3MDNew.core` through names the controller no longer offers. It builds header rows with `createHeaderView` and picks the language with `getLanguage`. It formats the now-showing label with `formatLabel` and gets the image directory from `storage.getImageDir()`. It adds `settings.cacheSuffix` for the cache file, loads posters through `loadImage` with `AnalyticsKeys.MOVIES_GUIDE`, and passes `basePath + settings.imageFolder` as the target folder. It sizes thumbnails with `getThumbnailWidth`, routes taps through `actions.showMovie` and `actions.perform`, and shares through `shareByEmail` and `shareBySms`. The cause is the move of settings, storage, downloads and UI builders into one controller. The detail fragment and the cinema list are being moved the same way, so this adapter is one of the callers left on the old surface.

I want a straight mapping, with no behaviour change. Header rows come from `createTextView` with the same style, shadow colour, 8 and -1. The language comes from `getLanguageIndex`, which the detail fragment already uses to index its label arrays. Label formatting comes from `formatHeaderText`. The poster directory comes from `store.getStorageRoot()`, and the cache suffix becomes `feedUpdater.previewSuffix`. The last argument to the loader becomes `store.getStorageRoot() + feedUpdater.movieGuidePath`, and the loader itself is `queueDownload` with `AnalyticsKeys.MOVIE_TABLE`. That matches the call the detail fragment now makes for its poster.

I could add thin wrappers on the controller that keep the old names alive. That would leave two vocabularies for the same thing, though, and the other screens are already moving to the new one. Renaming at the call sites keeps a single surface.

The three-way choice of poster source must stay as it is. If no cache file exists and the high-res file is on disk, the high-res file is the source and the cache file the target. If neither exists, the low-res path feeds the high-res file. If the cache exists, the low-res path feeds the cache file. Only the method name, the analytics key and the folder expression change. The layout class string "android.widget.LinearLayout", the 7, the -1 and the `row[6]` and `defaultFile` arguments stay. The thumbnail width now comes from `Prefs.getIconSize(activity)`. I'll write it fully qualified as `com.sm3.MDNew.ygn.Prefs`, since I'm not touching the imports here. I assume it returns the same width the old helper did, but that still needs a check.

For taps, `actions` is now the controller's listener that hands events to the screen in front when that screen listens for them. The item click becomes `onListUpdated` with the same index, row arrays and now-showing flag. The menu calls become `onMenuAction` with the same codes 4 and 8 and the same payloads. I should confirm that the screen hosting the guide implements those callbacks; otherwise taps would quietly do nothing. Sharing moves to `sendEmail` and `sendSms` with unchanged arguments, including the appended `sm3AdvText`.

Other callers of the old names, wherever they are, need the same treatment before the build is clean. A test should check a few things. The header rows show the right label for each language index, with the "/ " prefix still on the now-showing header. Each of the three file-existence cases picks the expected source and target paths under the storage root. Tapping a row, the menu item and the whole layout reaches the front screen with codes 4 and 8 and the correct position.